When the weekly calendar opens with no session selected, it should default to a session scheduled for today. At present it only does so if a session starts in the current minute, so users almost never get a default. Separately, the week view can display events that belong to an earlier week's request, or mix events from two weeks, after switching weeks quickly. Both should behave predictably.

In init_week, todayDate is built with the pattern "MM/dd/yyyy hh:mm a" and compared by equality against the full string from ZDTUtils.toLocal(list.getScheduleDateTimeUtc()). That only matches a session whose local time is exactly this minute. I want a match on the calendar date alone. So I format today as "MM/dd/yyyy" and compare it with the first space-separated token of the toLocal output. This assumes toLocal returns the date first, followed by a space. It probably uses the same pattern as the old todayDate string, but I should confirm that. If it does not, the split yields the wrong token and no session matches. Once a match is found the loop breaks, so the first session of today in allEvents order wins.

In getEventsInWeek, weekEvents is cleared in place, and the async subscribe callbacks from cu.getEventsInWeek add into whatever weekEvents currently is. A callback from an earlier call that is still pending then lands in the new week's list. Clearing cannot stop that, because both calls share one list object. Instead I allocate a fresh ArrayList on each call and capture it as a final local, target. Each subscription then deduplicates on start time and appends only into its own list. Late results from an old request go into an orphaned list.

I still need to check that WeekView reads weekEvents through the field on each refresh, not through a cached reference. Stale completions still call notifyDatasetChanged, which should be harmless. A test should cover two things. First, a session later today is selected by default. Second, overlapping week requests don't mix their events.